The header-parameters class in com.lm.components.network.ttnet is called NetworkParams2, a name with a stray numeric suffix that suggests a second or temporary copy. It should simply be NetworkParams, so that callers and tests read clearly and nobody goes looking for a "version one".

Today NetModuleInit imports com.lm.components.network.ttnet.NetworkParams2 and builds the header base from the app language, the platform, Constants.VERSION_CODE and the other values. NetworkDepend.headerBase is typed to that class, NetworkRequester.clientParams takes it, and several Robolectric tests construct it directly. Nothing about the class's behaviour is wrong. Only the name is odd, and it is unclear why it carries the "2". I'm renaming the class itself rather than adding a typealias or a thin subclass. An alias would keep both names alive and leave the confusion in place.

The constructor signature stays the same, so every call site only swaps the type name. The argument order and the null-handling comment in NetModuleInit stay as they are. Other callers I haven't touched still need a grep for NetworkParams2, including Java code, reflection, ProGuard keep rules and string references. Afterwards the build itself is the test: the existing tests should compile and pass unchanged apart from the rename.